The top bar helper no longer builds against the current library APIs. Several of the things it calls now use different parameter names or a different shape. These include the settings and search fragment factories, the fragment presenter, the toggle-button image provider, the app logo provider, the font typeface helper and the binding cache. Until the calls are brought in line, the module cannot compile, and the settings, search, logo, title styling, toggle buttons and miniplayer in the top bar are unusable. The top bar should build again and behave exactly as it does today.

Today this file wires up the top bar. The settings action builds a SettingsPageFragment through newInstance with shouldAddNavbar, backgroundColor and backIconColor, then hands it to the last fragment presenter with fragmentRole "Settings". The search action builds SearchNewsFragment through create with searchBaseUrlTemplate, empty, shouldAddNavbar and backgroundColor, then presents it with fragmentRole "Search". The logo code calls getAppLogoDrawable() and getAppLogoDrawableForTopBarWithButtons() on AppLogoProvider. Title styling calls titleConfig.font.typeface(). The toggle buttons pass identifier and selected to drawableForToggleButtonId. The miniplayer looks up BindingCache.miniplayer.

All of those call sites have drifted from the declarations they target. The related files are being brought in line the same way. TabBarController now takes fragmentManager, bottomTabBar, topTabBar, containerId, tabSelectionListener and showLabels. setupTopBarInView takes topBarConfig, buttons and onBackButtonClick. AutomaticNavigationController and Dependencies are reached through INSTANCE. So the cause is simply that the callers use names and forms that the current APIs no longer have, and the fix is to match those APIs, not to change behaviour.

I am updating the callers instead of adding compatibility overloads or aliases on the callee side. Many files disagree with the same APIs, so shims would leave two spellings of every parameter and hide which one is real. Changing each call site keeps a single vocabulary. The mapping goes like this. For settings, shouldAddNavbar becomes showToolbar, backgroundColor becomes toolBarColor and backIconColor becomes toolBarTintColor. For search, searchBaseUrlTemplate becomes urlSearchTemplate, empty becomes tabGroupName, shouldAddNavbar becomes showCloseButton and backgroundColor becomes toolbarTintColor. fragmentRole becomes tag. identifier and selected become id and isToggledOn. The AppLogoProvider getters become property reads. The typeface helper becomes a top-level typeface(font) call. BindingCache is reached through BindingCache.INSTANCE. Why the cache and controller objects are exposed through INSTANCE is unclear to me, but that is how the other callers now reach them, so I follow suit.

The values passed stay the same. The strings "Search" and "Settings" still go to the same slots, and the fallbacks on ColorGroup defaults are unchanged. One thing looks worth a separate look: the search fragment gets topBarConfig?.backgroundColor, falling back to defaultForeground, and that value now lands in a parameter named toolbarTintColor. That mismatch is probably worth raising on its own rather than changing silently here.

I also keep the conditional flow in adjustAppLogo. It still requires both a non-null drawable and a non-null image view before it sets the image and makes the view visible. Reading appLogoDrawable twice assumes the property is a stable read, as the old getter presumably was, but it is worth checking that the property does not build a new drawable each time. The miniplayer path still throws when Books is not configured or the container is missing, and getOrPut still inflates only once per container. Other files still calling the old forms need the same treatment, and I should search the project for any remaining uses of fragmentRole, shouldAddNavbar and the old getter names.

Beyond compiling, a test should check that the settings and search actions present fragments under the tags "Settings" and "Search". It should check that the toolbar colours fall back to the ColorGroup defaults when topBarConfig is null. It should check that a toggle button shows the selected or unselected drawable from toggleButtonState. Finally, it should check that miniplayerView returns the same binding for a container on repeated calls.